The past-challenges screen body is hard to read and maintain because its state parameters, the empty-slot check and the composable-lambda wrapper use short, unclear names such as i1_2, l_2.a and g1.k_2.d rather than the standard Compose runtime API. I want this class to refer to those pieces by their public Compose names, in the same way as the join-challenge dialog, privacy dialog and workout reorder code. That way readers can see what each state holder and remembered value is. The screen's behaviour must not change: loading, error, empty list and list, in that priority order.

PastChallengesContent takes six state holders typed as i1_2, covering loading flag, error message, challenge list, selected id, selected challenge and back-press flag, plus the remote DB and a view-model string. It is invoked with padding, composer and an effect argument. Further down, it wraps ChallengeContent in g1.k_2.d before passing it to the card. It also caches a BroCodeInputHandler in a composer slot, and it decides whether that slot is unset by comparing against androidx.compose.runtime.l_2.a. None of these names says what it is. As a result, every reader has to work out that the parameters are observable mutable states and that the comparison is against the composer's empty marker.

I'll express each of these through the public runtime API. The parameters become MutableState of the same element types, with the import changed to match. The slot check compares against Composer.Empty. The content wrapper becomes androidx.compose.runtime.internal.rememberComposableLambda with the same key, 2038878085. That function also takes a tracking flag before the lambda, which I pass as true. The join-challenge dialog, privacy dialog and workout reorder card are getting the same treatment, so one vocabulary runs through the codebase. I'm not restructuring the remember logic. It keeps the same == comparison and the same create-once-then-store flow, and the ChallengeContent arguments stay in the same order.

The main risk is a type mismatch at call sites. Whatever constructs PastChallengesContent must now hand it MutableState instances, so callers probably need a look to confirm they already produce that type. The added import also leaves a stray blank line, which is harmless. A test should build the screen and drive isLoading, errorMessage and the list state through each of the four branches. It should check that the displayed state follows the priority order, and that the remembered list handler is created on the first pass and reused on later passes.